Across the activities, fragments and adapters, the code casts every findViewById result (and some list and inflate results) by hand. These casts are now redundant, and the IDE flags each one as a warning. Remove this noise so the real warnings stand out, without changing any behavior.

In MainActivity the drawer setup casts findViewById(R.id.drawer_layout) to DrawerLayout before passing it to mNavigationDrawerFragment.setUp. The about dialog casts its inflate root to ViewGroup and casts the text lookup to TextView. findViewById is probably generic in the SDK level this project compiles against, returning T extends View, so the type is inferred from the assignment target or the parameter type. That makes these casts redundant. Dropping them changes no runtime behavior, because the inferred cast is the same check.

One thing needs care. For a method argument, inference has to land on the parameter type: DrawerLayout for setUp, and a ViewGroup root for inflate. An overloaded parameter could make the call ambiguous, so it still needs a compile check. The same cleanup also covers the adapter, the fragments and ProcessTask, including the typed getRecita()/getPhase() list lookups. In RecitaPage the RelativeLayout import goes away because nothing uses it afterwards. No test is needed beyond compiling cleanly and a quick look at the drawer and about dialog.